The two public ChatPanel input fields on DualLabelPanel are named firstItem and secondItem. That reads like menu-item terminology and hides that they are text entry fields. Callers such as the login prompt, the Config dialogs and the tests should refer to them by a name that says they are fields.

DualLabelPanel holds two public ChatPanel members, firstItem and secondItem. Outside code reaches into them to seed and read text. In MainScreen, action 2000 pre-fills the first one with ClientInfo.clientId. Action 2001 reads the account back into clientId and the password into ClientInfo.platform. The class nearby also uses SpriteItem for real menu items, so "item" is ambiguous here. I want firstField and secondField instead. I'm renaming the fields rather than adding accessor methods, because every caller already uses the public members directly, and a rename keeps the behaviour identical.

The rename has to cover every reference. That means the declarations, the constructor, render, setLabels/init layout code and the class doc comments inside DualLabelPanel. It also covers Config's ask-based dialogs (actions 63–71), BackgroundTest, and anything else that compiles against the old names, so a project-wide search is needed. Nothing changes at runtime. The existing BackgroundTest flows that set and read the fields through Config2.overlay should still pass, and that is the check that matters here.